Reading simple preferences like the baby's name, id, current week or metric flag goes through a mix of getter/setter functions and call styles, which reads inconsistently across dialogs and view models. Callers should read and write these stored values as plain properties on the shared preferences object, so access is uniform and easier to follow.

In ChooseBabyStartedSolidsDateDialog the title sentence gets the name through getBabyName(requireActivity().sharedPrefs()). That is a free function taking the prefs as an argument. Elsewhere the same value is read as sharedPrefs().getBabyName(), so there are two call shapes for one stored value. The preferences layer is moving to property-style extensions such as babyName, babyId, usesMetric and currentWeek. Once that happens, the old getBabyName import goes away and this file has to follow. I'll switch the import to babyName and read requireActivity().sharedPrefs().babyName. I keep the elvis fallback to "", so a missing stored name still gives "When did  start with solids?" rather than printing null.

The other callers need the same edit: the dialogs, the solids view models, the BaseActivity/BaseFragment extensions and the home fragment. Parameterised accessors like getAssumedSolidStartDate(babyId) stay as functions because they take a baby id. A test should confirm that a stored name appears in the title and that an absent name yields the empty-name sentence.